In the chamber of commerce category pager, the per-page size for multi-page layouts is hardcoded as 15 (five columns by three rows). It duplicates pageSize and will drift if the page size changes. Each page's grid should use the configured page size so items are split consistently.

When there is more than one page, the loop that builds each GridView passes a literal 5 * 3 as the page size to CategoryGridViewAdapter. The comment beside it admits this only works because pageSize is also 15. pageCount is probably derived from pageSize elsewhere in this method, so if pageSize ever changes, the adapter would slice mRealDataList with a different stride than the one used to count pages. Items would then be skipped or repeated across pages. The single-page branch already passes secondSize, the full item count, and that stays as it is.

The fix is to pass pageSize directly and reword the comment so it no longer names a number. I won't add a separate constant, because pageSize already exists. I still need to confirm that pageSize is in scope and is the same value used to compute pageCount. A test should check that with pageSize set to something other than 15, every item appears exactly once across the pages.